Background analysis results no longer reach the main screen: the analysis runs, but MainActivity never reacts to its broadcast. The receiver must match the action and category the background analysis now sends under the com.example.chess.analyzeyourchess namespace, so progress and results show up again.

MainActivity creates an AnalysisReceiver once and registers it with RECEIVER_NOT_EXPORTED. The IntentFilter uses the action "com.brarato.musca.chess.analyzeyourchess.backgroundanalysis" and the category "com.brarato.musca.chess.analyzeyourchess.service". The comment next to it says both must match what the background analysis sends. The sender probably now uses the com.example.chess.analyzeyourchess prefix, so the filter matches nothing and the broadcasts are dropped without any error. I still need to check the sending side to confirm the exact strings.

The smallest fix is to change both strings in the filter to the com.example prefix and leave the receiver setup and the not-exported flag alone. Pulling the strings into shared constants would stop this from drifting again, but the sending side is a separate change. Changing only the action or only the category would still fail to match, so both have to change together. A test should send an intent with the new action and category from inside the app and check that AnalysisReceiver gets it. It should also check that the old action no longer matches.